The client view holders reference file-type icons and a model author field under inconsistent or outdated names. They also call the image loader with options that no longer match its shared form. They should use the consolidated icon resources, the author-name field and the loader's current parameters, so that item rows build and render consistently again.

In ClientOverviewSingleStyleItemViewHolder the epub and pdf branches set R.drawable.ic_epub and R.drawable.ic_pdf. The subcategory holders use ic_epub_file and ic_pdf_file for the same purpose, so one concept has two pairs of names. The cover is loaded with loadImage(cover, rounded = false), and the author text reads model?.author. The sibling holders are moving to ic_file_type_epub and ic_file_type_pdf, reading authorName, and passing blurRadius = 0 or enableFade = false to loadImage. That suggests the model field and the loader's parameter list changed together. Keeping a local alias would only preserve the split, so I'm aligning on the shared names.

I'm switching the icons to the ic_file_type_* drawables, the author to model?.authorName?.trim() ?: "", and the cover call to loadImage(cover, blurRadius = 0). I still need to confirm that blurRadius = 0 gives the un-rounded, plain rendering that rounded = false used to give. A null model or null authorName must still produce empty text, and file types other than epub and pdf must still leave the icon untouched. A test should bind an epub item and a pdf item and check the drawable, bind a null author and expect an empty string, and check that a null cover adds no click listener.